When more than one permission is granted, the app upgrade service is started once per grant. Each start kicks off its own download of the update package. This wastes bandwidth and can leave competing writes to the same file. Only one upgrade download should run per service lifetime.

Right now `onStartCommand` in AppUpgradeService goes straight into picking a directory: `getExternalFilesDir(null)`, falling back to `getFilesDir()`. From there it starts the download work. Nothing checks whether a download is already in progress. Because each granted permission probably calls startService, a second command arrives while the first download is still running, and a duplicate begins. The simplest fix is an instance field, `downloading`, set on the first command. Later commands return START_NOT_STICKY right away. The service instance lives until it stops itself, so this field naturally spans exactly one download. A static flag would outlive the service and block later upgrade attempts, which is why I'm avoiding it.

All commands arrive on the main thread, so a plain boolean is enough and no synchronization is needed. I still need to check that every exit path, on success and on failure, actually ends in stopSelf. If some path doesn't, the service stays alive with the flag set and silently ignores any retry. The callers that start the service per permission probably need a look too. A test should start the service twice in a row and assert that only one download or file write happens.